The product page view model does not build: its code for loading recommendations A and B reaches into the sale page repo for the two recommendation repos and calls members on them that do not match what those repos expose. Recommendations on the product page should load again, A then B, with the existing caching and pending-list behaviour unchanged.

The view model checks `recommendProductARepo.isEnabled` and `recommendProductBRepo.isEnabled`, calls `fetch(salePageWrapper)` on each, stores the result in `recentCache` or `previewCache`, appends the items to `dataSource.pendingItems` and rebuilds the lookup by id. The A repo's loading entry point is `getRecommendProducts`, which returns a non-null `RecommendationResult`, not `fetch`. Its `isEnabled` is a `Lazy<Boolean>`, so `.value` still fits. On the B repo, the enabled switch is probably named `isRecommendBEnabled`; I still need to check that in its class. Also, `SalePageRepo` keeps `dataSource` and both recommendation repos private, so the view model cannot reach them at all.

I am keeping the view model's logic and ordering as they are: A runs before B so that B's items land after A's, with a rebuild after each append. I only point the calls at the real members, and in the repo I make those three constructor properties public instead of adding forwarding methods. A test should check that with both repos enabled the pending items hold A's items followed by B's, and that a disabled repo adds nothing.